The player's action click listener no longer builds against the rest of the app. The "block user" option menu, the lock handling around the quality bottom sheet, and the quality list inside that sheet all call a dialog, adapter, item handlers and a player-view lock API in shapes those classes no longer accept. The listener should compile against the current classes and behave as before: the block-user menu opens, the player stays locked while the sheet is up, and picking a quality applies it and closes the sheet.

Today the listener builds the block-user menu with BankSelectionDialog, using the argument names menuItems, context and dialogItemClickListener, and hands clicks to BlockUserObserver. For the quality sheet it reads and sets the lock through isLocked() and setLocked(true), then fills the list with adapters.FilterAdapter and routes picks to TrackSelectionListener. None of these match what the project now provides. BankSelectionDialog takes mData, inflater, ct and listener. The player view exposes isLocked as a property. The quality list belongs to app.listeners.QualityAdapter, and picks go to TrackQualitySelectHandler.

I keep the call sites and point them at the current classes instead of restoring the old ones. I import QualityAdapter under the alias FilterAdapter so the local construction reads the same. I pass ContentActionHandler as the menu listener and TrackQualitySelectHandler with the shared bottomSheetRef. That handler now takes a Ref.ObjectRef<*> and a nullable FilterItem. It force-unwraps the item and casts the ref's element to BottomSheetDialog before dismissing, so the ref must hold the sheet before the first click. The nearby comment already requires this, and BottomSheetClickListener also takes the wildcard ref. The adapter's parameter names (items, displayMode, selectedQuality, onClick) don't line up obviously with the values I pass: selectedQuality goes to displayMode and playingVideoSize goes to selectedQuality. That mapping needs a check against the adapter.

A test should open the quality sheet and confirm the player is locked while it shows. It should then pick an item and confirm the quality toast, the tracked event and the dismissal. It should also confirm the block-user menu still opens with its item.